The font and image grid adapters build their image display options through short, unclear types (d_2 and f_2 from com.a.a.b) that the project cannot resolve. The adapters should use the Universal Image Loader API directly, keep the same loading, empty and failure placeholders, and let the app build and show its photo grids.

Right now FontGridAdapter holds a d_2 options field and fills it in the constructor through an f_2 builder chain. It calls b with pcpe_img_20, then d and c with android's ic_menu_gallery, then a to finish. ImageGridAdapter has the same chain, plus a g_2 loader obtained with g_2.a() and a call to a(...) with a "drawable://" URI. These names say nothing about what they do, and they are not the library the project uses. I will rewrite both adapters against DisplayImageOptions.Builder. pcpe_img_20 becomes showImageOnLoading, and ic_menu_gallery becomes both showImageForEmptyUri and showImageOnFail, which matches the argument pattern of the old chain. I prefer this to adding thin wrappers that keep the old names, because readable calls are the whole point. I still need to check how FontGridAdapter actually uses options further down.

Universal Image Loader probably refuses to display anything until ImageLoader is initialised. So something app-wide has to call init once, most likely an Application subclass registered in the manifest. The launcher screen with the photo grid needs that too. A test should open the home activity with a couple of PNGs in the pictures folder. It should check that the grid lists them in sorted order and that tapping one makes it the current path and bitmap, with the right size and colour.